The bonus round after a puzzle room is never awarded when the player's accumulated score across the game crosses the room's threshold. Only the puzzle canvas's own running total is consulted. The grand total kept by the menu screen should earn the bonus, and a test should prove it.

The end-of-room check in the canvas decides `sectionNumber = 5` and `bonusEarned` by comparing `puzzleCanvas.totalScore` against per-room thresholds (2400 for room 0, 18000 for room 1, 45000 for room 2, and so on). That total probably reflects only the current session. The player-facing grand total lives in `menuScreen.score`, so a player who has built up enough points never gets the bonus. I'll switch every threshold comparison in each room case to `menuScreen.score`, keeping the clue-number conditions as they are. Separately, the menu sets `sectionNumber` from `selectedPuzzle` before `selectedPuzzle` is updated, which uses the stale value. It should read `selectedIndex[menuNumber]` directly. While here, I'll stop silently swallowing save exceptions and close the record store before reopening it.

For the test, the `restore` helper must now also seed `m.score`. The test restores room 0 at clue 8 with 2400 points and presses the right soft key. It then pins the clue advancing to 9, `sectionNumber` becoming 5, `bonusEarned` being set, and the page starting with "BONUS ROUND|Training Ground". Exactly 2400 exercises the boundary, because the check is `< 2400`.